Our view and presenter contracts use inconsistent vocabulary across screens. Some views expose showProgress/hideProgress, others name error display showMessage, showErrorDialog or onMessage. Presenters are bound with attachView/detachView in some places and setView in others. Every new screen has to guess which names apply, and shared base behaviour cannot be relied on. The view callbacks should follow one naming convention across the app, starting with the loading indicator, error display and view binding, so that presenters and activities line up.

ReportPresenter calls view.showProgress() at the start of each fetch: events, positions, stops, summary and trips. It then builds an Observable that subscribes on the io scheduler and observes on the Android main thread. The comment in the events fetch warns that the view must be set before any fetch, or showProgress throws. Report is one of several presenters calling the same progress hook, and DevicePositionPresenter does the same in loadDevice and resetRoutePoints. The underlying problem is that the shared view contract is being renamed to showLoading/hideLoading, so every call site has to follow.

I'm doing this as a straight rename rather than adding showLoading beside the old name. Keeping both would leave the inconsistency in place, and activities would still have to implement two methods. In this file the change is mechanical: each view.showProgress() becomes view.showLoading(), and the comment has to name the new method so it doesn't point at a method that no longer exists. The fetch logic, schedulers and the groupBy handling for the summary report stay as they are. The requirement that the view is set first also still holds, because the call happens before the Observable is built.

Other pieces have to move together. The ReportView interface, probably shared with a base view type, must declare showLoading. Any hideProgress calls in this presenter's subscribers need a look too, since they should become hideLoading. Every implementing activity must rename its overrides, which the activities already do along with attachView/detachView becoming setView. A test should check that each fetch method calls showLoading on a mocked view before subscribing, and that a view lacking the old method still compiles against the contract.